The gift list adapter still uses names borrowed from other screens. Its public field holding the gift result is called incomeListResult, and the constructor parameter is called mineBindResult. Both suggest income or binding data rather than gifts. That makes the adapter confusing to read and easy to mix up with the income adapter when it is maintained. The names should say that the adapter holds a gift result, with the field exposed to callers as giftResult, and its behaviour should stay exactly as it is.

The adapter keeps a MyGiftResult in a public field named incomeListResult and takes it through a constructor parameter named mineBindResult. These names were probably carried over from similar adapters. setData, addDate, getItemCountImpl and onBindViewHolderImpl all use that field. setData replaces it and calls notifyDataSetChanged. addDate touches data.list and then appends the incoming list inside a try/catch. getItemCountImpl returns the list size, or zero when the result or the list is null. onBindViewHolderImpl binds the row at the given position and then sets the background. The class comment also names the field. None of these names says "gift", and that is the whole problem.

I am only renaming things. The field becomes giftResult, the constructor parameter becomes result, and the doc comment is updated to match. I am not renaming setData or addDate, and I am not changing any null handling. getItemCountImpl still dereferences data without checking it. The comment already states that data must be non-null once a result is set, so that check is a separate question and does not belong in a rename. Because the field is public, any code outside this class that reads or assigns incomeListResult will stop compiling. Before I finish, I still need to search the project for such uses and update them.

Behaviour should be identical, so a test should confirm that nothing moved. It should check that the item count is zero for a null result and for a result whose list is null. It should check that the count equals the list size after setData. It should also check that addDate appends rows after the existing ones.